The new-request screen lets the user type an address, but the app has no way to turn that typed text into a list of matching places with coordinates. A Google geocoding lookup is wanted, so the typed address can be resolved to a point on the map.

Right now the Dagger AppModule provides a single Retrofit-backed ApiService, pointed at our own backend and using the shared ApiMoshi converter. Nothing in the graph can reach the Google Geocoding JSON endpoint. The interactor that searches by address needs an injected client for it. That endpoint lives at a different host from our API, so I can't add a method to ApiService. I'll give it its own Retrofit instance, with its base URL read from a geocoding_base_url string resource. I'll reuse the Moshi converter and the RxJava2 call adapter so it returns Observables the way the rest of the app does. It will be a @Singleton that takes Context, like the existing provider.

I'm deliberately leaving out the session and auth setup that our backend client may carry. Whether that client adds an OkHttp client or interceptors still needs a look before I decide whether to share one. The base URL needs a trailing slash or Retrofit rejects it, and the "geocode/json" path is relative to it. A test should check that the provider builds and that a geocode call hits that path with the address and key as query parameters.